Clean up the adapter handling in the agent feed management fragments. The response callbacks cast the feed adapter to its own concrete type before setting its list and notifying it. View holder creation also goes through a throwaway local variable. This noise hides the real logic. The code should read plainly, and loading, paging and the empty overlay must behave exactly as they do today.

In both response callbacks, the fragment appends the page's rows to feedList when there are any. It then writes the list into the adapter and calls notifyDataSetChanged, each time through an explicit cast to AgentFeedAdapter. The cast only makes sense if feedAdapter is held as the concrete adapter type, which it probably already is, so the casts add nothing. I still need to check the field's declared type. If it were a plain RecyclerView.Adapter, dropping the cast would stop the code compiling, and I would then tighten the declaration rather than keep the casts. In onCreateViewHolder, an AgentFeedViewHolder is stored in a local named offerNewsViewHolder and returned at once. That name is unclear here, so I return the new holder directly.

The sibling fragments have the same pattern. AgentFeedManageFragmentOne casts to AgentFeedOneAdapter in its callbacks and uses the same throwaway holder variable. AgentFeedManageFragmentTwo has a redundant cast on a freshly built WrapperAdapter. I tidy them together so the three files stay consistent. None of this changes behaviour. The paging logic, the page == 0 overlay decision and the order of assigning the list and notifying all stay as they are. A check should confirm that a first page with rows fills the list and hides the overlay. An empty first page should show the overlay, and an empty later page should leave it unchanged.